Several callback overrides use meaningless parameter names such as `i` and `str`. One example is the sift menu click handler in `CreationListViewModel`. These names make the code harder to read and review. Rename them to say what they are, such as a position, a view type or a message, and leave behaviour unchanged.

In `CreationListViewModel`, the `onItemClick` override on `SiftMenuAdapter.OnItemClickListener` takes its index as `i`. That `i` is used in the debug log, in the selection loop where `index == i` is compared, and in `siftItems[i]` when assigning `currentSift`. Next to the loop variable `index`, a bare `i` is easy to misread. I'm renaming it to `pos`, which matches the "pos: " log text. It is a pure rename. Overriding a Kotlin interface method with a different parameter name compiles, and at worst gives a warning if the interface declares another name. That is worth checking against the interface declaration, and aligning the interface too if it still says `i`.

The same cleanup applies elsewhere. In `VoiceTimbreActivity.onItemClick`, `i` becomes `pos`, including the capture inside the `onCompleted` listener. In `NaviMineAdapter.onCreateViewHolder`, `i` becomes `viewType`, and in `onGetFailed`, `str` becomes `message`. I need to catch every reference so nothing points at a stale name. No new tests are needed. Existing click-selection behaviour, such as an early return on the current tab and `categoryChanged` being posted otherwise, should stay exactly as it is.